With no ads stored, the lock screen's pager falls back to its default pictures. That fallback is checked today only with nothing else stored. The case where a weather report has been saved, but there are no ads and no city, goes unchecked.

The lock screen should still offer the weather page in that case. It should come right after the default page it opens on, and it should show the stored condition. That opening page should stay unchanged. Without a check, the weather page could disappear from this fallback and no one would notice.

Right now the no-ads part of the lock screen test stores an empty ad list and builds LockActivity. It then expects the DirectionalViewPager to hold 4 pages, with item 2 showing default_3. After that it drags the lock on that default page to confirm it offers no details and no awards. Nothing in that part stores weather, so it tells me nothing about how a saved report joins the default pages.

I'll extend that same block instead of writing a separate test. The setup is already there, and the point is how the two sources combine. Before building the activity, I'll save a report through WeatherShare.saveData. It gets an empty RealTimeWeather, a ToDayWeather whose weather is 晴, and an Air with AQI, quality and date filled in. No city is saved, which covers that edge on purpose. The test should then expect 5 pages, with the current item still 2 and still default_3. The weather page should sit at index 3, and its weather_tv should read 晴. How the activity decides to add this page probably depends on whether WeatherShare holds data, and that still needs a look.

To reach the page, I'll call setCurrentItem(3, false) without smooth scrolling, then idle() so the page is laid out before I read its text. Afterwards I'll move back to item 2. The drag assertions that follow touch the lock over whatever page is current, and they must keep testing the default page. I'll add the imports for WeatherShare, Air, RealTimeWeather and ToDayWeather.